The hand-written binding classes such as OrderFormBinding cannot be used with the androidx data binding runtime. Their constructors take a binding component of an unclear type, f.m.c, and they do not provide every method that ViewDataBinding expects subclasses to supply. They should accept the library's DataBindingComponent and build cleanly as concrete bindings, so that layouts like the order form can be inflated and bound.

Today both OrderFormBinding constructors are typed on f.m.c. The public one passes that component to ViewDataBinding.mapBindings with 18 slots and viewIdIndex, and the private one forwards it to the ButtonsBinding super constructor with a local field count of 0. The type f.m.c is unclear and does not line up with what mapBindings and the superclass constructors probably declare, which is androidx.databinding.DataBindingComponent. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class does not compile as a concrete binding. Switching the parameter type to DataBindingComponent is a signature change and not a cast, so the arguments flow straight into mapBindings and super. Slot order, the 18 slot count and the dirty-flag handling stay as they are.

The two overrides stay trivial. The field count is 0, so onFieldChange has nothing to react to and returns false. setVariable stores nothing and only reports a result. The nullable import documents that the variable may be null. The same edit has to go into PointBinding, SizeRadioBinding, WatchlistBinding3, GameModeBinding2, TransactionBinding, MatchSummaryBinding and the other bindings that still use f.m.c. A test should inflate the order form layout and construct the binding with a null component. It should then check that each mapped view, such as buy_button, lands in the right field, and that onFieldChange returns false.